Three problems in the audio/video call manager. The first-remote-video-frame event never reaches the app, because frames from the peer are checked against our own uid and dropped. Setting up the video views sometimes crashes or misbehaves because Android views are built off the main thread. Releasing the engine right after a join request, before the join is confirmed, leaves the channel joined. All three should work.

In `onFirstRemoteVideoFrame` the handler drops any frame whose uid is not `currentUid`. That callback reports the remote user's uid, so the check should be against `targetUid`, the uid we bind with `setupRemoteVideo`. The comment about the uid being 0 before init finishes still holds, just for `targetUid`. In the setup block, `TextureView(context)` and the `addView` calls on the containers probably run on a background dispatcher, since the block is a coroutine. Views have to be created and attached on the main thread. So I wrap the creation of the local and remote views, the container additions, and the `setupRemoteVideo` binding in `withContext(Dispatchers.Main)`. I leave `enableVideo`, the camera configuration and `startPreview` where they are.

In release, `leaveChannel()` runs only when `isJoined()` is true, and that flag comes from a join callback. If release happens after `joinChannel` but before the callback, we never leave and the channel may stay joined. I make the leave unconditional; leaving an unjoined channel should be harmless, though I still need to check how `leaveChannel` handles a null engine. Tests should cover three things: a frame from the target uid is forwarded and one from another uid is dropped, view setup runs without thread exceptions, and release before the join callback still calls leave.